WelriNorNavigator no longer compiles because the post intents builder methods it calls have been renamed. Opening an event detail and opening a WelriNor report should keep working as they do now. Event detail should still fall back to the null log source when no source is given.

WelriNorNavigator has two methods that build intents through navigationIntents.postIntents and start them from the fragment. openEvent calls eventDetailWithSource with a named argument type, and it passes ActionLogSource.NullActionLogSource whenever the incoming source is null. openWelriNorReport calls welriNorReport. The builder interface now exposes createEventDetailIntentForSource, whose source parameter is named source, and createWelriNorReportIntent. Since nothing else in this file moves, I only point the two calls at the new names.

I keep the elvis fallback to NullActionLogSource exactly as it is. The KDoc above openEvent says a null source is passed unchanged, which doesn't match what the code does. That wording probably needs a look, but I'm not changing behaviour here. The named argument has to become source=, because named arguments fail to compile when the parameter name changes. A test should check that each method starts the intent returned by the matching builder, and that a null source arrives as NullActionLogSource.